Several activities, the edition card settings screen among them, add their fragments through oddly named helper calls whose meaning is unclear. We want them to use the standard AndroidX fragment transaction API so the code is readable and maintainable, while each screen keeps showing the same fragment.

Right now this activity reads the OTP_VERIFIED_RESPONSE extra and builds an EditionCardSettingsFragment. It always attaches a bundle, putting the response in only when the extra is non-null. It then gets a transaction from the unclear helper q8.o.a.a, puts the fragment into fl_edition_container with the tag "EditionCardSettings" using m(...), and finishes with g(). Nobody can tell from those names that this is a replace-and-commit, which makes the code hard to review. The same pattern shows up in other activities, some ending with g() and some with i().

I'll switch to supportFragmentManager.beginTransaction(), replace(...) and commit(). The container id, the tag and the argument handling stay the same. Because g() and i() may stand for different commit variants, I still need to check that using plain commit() everywhere does not change how state loss is handled. Now-unused imports of q8.o.a.a or d0 should be removed. A test should confirm that the fragment is found under "EditionCardSettings" in fl_edition_container. It should also check that its arguments hold the OTP response when the extra is present and are an empty bundle otherwise.